The account data source hands callers an untyped Object for people details and for best-people pages, so every caller has to cast and guess what comes back. The lookup gateway is moving to typed flows of Result, one carrying PeopleDetails and one carrying PeopleResponse. This source needs to expose those same typed streams so callers can collect results directly.

Right now ApiAccountSource overrides getPeopleDetails(String) and getBestPeople(int) and returns Object. Each one builds a hand-made continuation body (GetPeopleDetailsContinuation or GetBestPeopleContinuation, taking this, the argument and a trailing null) and wraps it in flow.SuspendFlow. It also imports Intrinsics from app.eventloop. The LookupApi interface is being redeclared with getPeopleDetails returning Flow<Result<PeopleDetails>> and getBestPeople returning Flow<Result<PeopleResponse>>. Its current findByName and findById methods do not even match these overrides, so this class has to follow the new signatures to compile at all.

Rather than keep the SuspendFlow wrapper and just cast its result, I will return real kotlinx.coroutines Flow values. Each method delegates to the Kotlin top-level function that produces the flow. getPeopleDetails passes this and the id. getBestPeople passes the api service and the page, since it only needs the service. Intrinsics switches to kotlin.jvm.internal, and the Result, response and PeopleDetails types are imported. The sibling sources (media, rating, session, auth, detail) get the same treatment. A test should pin down two things: each method returns a Flow typed as the interface declares, and getBestPeople forwards page to the service unchanged.